Some AMR files fail to load correctly. When the data after the 6-byte header is not an exact multiple of the smallest 13-byte frame, the frame position table is too small for a truncated final frame. Files shorter than the header crash instead of being marked invalid. Both cases should yield a usable or cleanly invalid AMRFile.

Right now the constructor allocates `data` as `is.available() - 6` bytes. It sizes `frameHeaderPos` as `data.length / AMR475.SIZE + 1`, meaning one slot per smallest frame plus one for the end marker. Integer division rounds down, so a partial last frame gets no slot. With 131 data bytes there are still only 11 slots. If the parser records the start of that truncated frame and then the end marker, the table overflows. Rounding up with `(data.length + AMR475.SIZE - 1) / AMR475.SIZE + 1` covers the partial frame and keeps exact multiples unchanged, so 130 still gives 11. I prefer that to a resizable list because the rest of the class probably indexes a plain int array.

When the file has fewer than 6 bytes, `new byte[negative]` throws `NegativeArraySizeException`. That exception escapes the existing `FileNotFoundException` and `IOException` handlers. I catch it the same way, setting `isValid = false`. Tests should cover:
- data lengths of 130 and 131 bytes, checking slot counts and parsing without overflow,
- a file shorter than 6 bytes, which should come out invalid rather than throwing.